Calling setTipoAcreditacion with null on an Accreditation throws a NullPointerException, and the accreditation type is already written by then. The object ends up half-updated. Passing null should be allowed: it should clear the type and also clear the copied type description.

Right now setTipoAcreditacion writes the type through $javassist_write_tipoAcreditacion and then calls getDescripcion() on the argument to fill descripcionTipo. A null argument gets past the first write and fails on the second. The type field is then null while descripcionTipo still holds the previous type's description. The comment above the call even describes this behaviour. I want null to be a real way to clear the type, so descripcionTipo should become null too. That keeps the two fields consistent. Keeping the old description would be stale, and rejecting null up front would only turn the exception into a different one.

The fix is a null check on the second write, so null is stored when the type is null. The existing snapshot behaviour stays as it is: the description is copied at call time, and setDescripcionTipo can still overwrite it. I'm updating the comment to match. A test should set a type, then set null, and check that both getters return null with no exception. A second check should confirm a non-null type still copies its description.